The result callbacks in the authorization-chooser screen branch on bare integers such as 6 for the transaction mark. Readers cannot tell which request a number means without tracing it back to the model. Each branch should say which request it handles, so that a renumbered mark cannot silently break the matching.

Today onSuccessBack and onFailureBack in ChooseAuthorizationActivity switch on transMark. Both use case 6 for the user-list request. The comment next to it even has to explain that "Mark 6 is the user list." The literal repeats a value that belongs to AttorneyModel, which issues the request. If the model ever renumbers its marks, this screen stops matching and falls through without any warning. So the case labels should refer to the model's named mark for this request, AttorneyModel.SELECT_AUTHORIZATION. For a switch label to compile, that name must be a compile-time int constant, so I have to confirm it is declared static final in AttorneyModel with the value 6.

The branch bodies stay as they are. On success it still shows the empty state for a null body, null data or zero sections. On failure it still shows the error with the retry listener, and the only comment I reword is the one on the success branch. The same kind of cleanup fits other callers: AddAttorneyActivity uses 4 and 5 for add and edit, and FeedbackActivity uses 1 for submit, with FeedbackModel needing its own constant. A test should check that a user-list success with an empty body shows the empty state and that a failure shows the error view.